The similar-session statistics class keeps its results in a static map that every instance shares. When several requests run at once, they read and write that map concurrently, which can corrupt entries or lose results. Results need to stay consistent under concurrent use.

In NVSimilarSessionStat, resultHashMap is a static plain HashMap of String to NVSimilarSessionDTO. Because it is static, every instance uses the same map. If more than one similar-session computation runs at the same time, probably on separate request threads, unsynchronized puts and gets can race. With a HashMap that can mean lost entries, inconsistent reads, or internal corruption during a resize.

My fix is to make the field a ConcurrentHashMap and import it. That gives thread-safe individual operations without putting a lock around every access site. It also keeps the key and value types, so the code that already uses the map should still compile. I still need to check a few things. ConcurrentHashMap rejects null keys and values, so any place that puts a null DTO or looks up a null key would now throw. Any check-then-put sequences may need putIfAbsent or compute to be atomic, and I should look at how iteration over the map behaves.

A test should run several threads writing distinct keys into the map at once and then assert that none of the entries are lost.